The settings screen has confusing and misspelled names in the code that saves the temperature compensation fields. The adapter field for the manufactory spinner is spelled "Manufatory". The parsed limits are spelled "Limiet" and mix "Higher" with "upper". Local strings carry an "m" prefix as if they were fields, and parsed values end in "_float" or "_integer". This makes the save logic hard to read and review. I want these names made clear and consistent, with no change at all to validation, the toasts shown, or the values stored.

In the save path of SysSettingActivity, the compensation section reads four EditTexts into strings. The strings are named mCompensationIntervalLowerLimit, mCompensationIntervalHigherLimit, mCompensationValue and mCompensationCircleTime. Each is parsed into compensationLowerLimiet, compensationHigherLimiet, compensationValue_float and compensationCircleTime_integer, and later those values go to Settings. The "m" prefix wrongly marks these locals as member fields. "Limiet" is a typo. "Higher" clashes with the "upper" used in the EditText id and in setUpperLimitOfCompensationInterval. The type suffixes are noise. Up in onCreate, mManufatoryInfoAdapter is misspelled, while the array resource and the spinner both say "manufactory".

This is a pure rename, so the main risk is missing a use site. The parsed ints and floats are read in two places: once in the validation block and again near the end, where the Settings setters are called. So the setter calls for lower limit, upper limit, temperature compensation value and circle time all have to change as well. The lower-limit text is also passed as the format argument to compensation_interval_tip2. That call has to pick up the renamed string, not the int.

For names, I use lowerLimitText, upperLimitText, compensationValueText and circleTimeText for the raw strings. The parsed values become compensationLowerLimit, compensationUpperLimit, compensationValue and compensationCircleTime. I considered keeping the strings as the "compensation…" names and giving the numbers a suffix. But the numbers are what the later code actually uses, so they should get the plain names, and the strings should say they are text. Both the string and the float want the name compensationValue. That is why the string is freed first, by renaming it to compensationValueText. Only then does the float take the name. I also fix the adapter field name to mManufactoryInfoAdapter. It is a real field, so it keeps its "m" prefix. I leave the empty-string initial values as they are, even though they are redundant. Removing them is a separate cleanup and would blur a change that should change no behaviour.

Edge cases do not change, but I want to be sure the logic is left alone. The lower limit must still be between 0 and 120 inclusive. The upper limit must still be at least the lower limit and no more than 120. The compensation value is still parsed as a float, rounded through DecimalFormat "#.##" with US symbols, and must then fall between -10 and 10. Circle time still only has to parse as an int. Each failure still shows the same toast and returns early. The rounded float, not the raw text, is still what gets stored.

I need to check that no other part of this class uses the old local names. Locals cannot be reached from outside the method. The adapter field is private, so its rename is also limited to this class, but I should search the file for any other use of mManufatoryInfoAdapter. The comments already describe the logic in neutral terms and do not name the old variables, so they need no edits.

Because nothing observable changes, the test is a regression check on the save behaviour. With lower 60 and upper 50, the tip2 toast should appear with "60" formatted in, and nothing should be saved. With lower 60 and upper 60, saving should succeed. A compensation value of -3.14159 should be stored as -3.14. A value of 10.5 should be rejected. Text that will not parse as an int in the circle-time field should show compensation_value_tip2. A successful save should pass the same numbers to each Settings setter as before. The project must also compile, which catches any missed reference.